On the video ad detail screen, once the video has played to its end the button reads "重新播放", but tapping it does nothing. Users can't replay the ad without leaving the screen. A tap on "重新播放" should play the video again from the beginning.

In palyMedia the button label is the play state. A label starting with "开" means idle, so a tap starts playback and sets the label to "暂停". A label starting with "暂" means playing. After completion the label becomes "重新播放", which matches neither branch, so the tap falls through and nothing happens. The cleanest fix is to treat "重" the same as "开": set "暂停" and call kanguanggaodetail_vv.start(). That keeps the existing text-as-state scheme instead of introducing a separate flag, which would be a larger change across the completion listener and the other branches. Calling start after completion plays from the beginning, so no explicit seek should be needed.

Everything after start in that branch, including the duration and time-text handling, should still work for a replay, but it is worth a look. A test should fire the VideoView's completion listener, check that the label is "重新播放", tap video_start, and then assert that the label is "暂停" and the video view's state is START.